PayBaseSelectInfoBar, the business-layer select bar, reaches into the view layer for PayInfoModel. Business code should not depend on view-layer classes. The bar should use a business-layer pay-info model for CreditCardViewItemModel pages. Subclasses also need a way to control the spacing to the right of the pay-way icon.

Today PayBaseSelectInfoBar imports ctrip.android.pay.view.viewmodel.PayInfoModel, so the business package depends on the view package. That view-layer model is built around BankCardItemModel. The pages that use this bar work with CreditCardViewItemModel. I am putting a PayInfoModel in ctrip.android.pay.business.viewmodel that holds selectPayType, selectCardModel and brandId, and pointing the import at it. I am not moving the view-layer class itself, because its BankCardItemModel users probably still need it. Its clone copies the card through clone_2 and skips a null card. The three-argument constructor keeps a null card as it is, so code in the bar that reads selectCardModel still needs a null check.

I am also adding a protected iconRightMargin field, defaulting to the DP_10 dimension, next to labelTextView, so subclasses can change the gap to the right of the icon. The layout code further down probably has to read this field in place of any fixed margin, and that still needs a look. Other callers that pass the old PayInfoModel into this bar have to switch types. A test should check that clone gives an independent card copy and copes with a null card.